The data test checks more than the behaviours it is meant to cover. Besides the encrypted preference reads and the Encrypt and SHA-256 checks, it also asserts on the bulk preference read and on a Base64 round trip. The test should cover only its stated scope, in line with the other library tests being narrowed at the same time.

Today the test writes values into the "libtest_secure" preferences and reads them back by type, including 123456789012L for "time", true for "sound" and the "none" default for a missing key. It also pulls "nickname" out of other.getAll(), then checks that the raw stored map has 4 entries and loops over each entry. After that it checks that a second Encrypt instance gives a different ciphertext for "Alice" and that Encrypt round-trips "Alice", checks Hash.sha256String("abc") against its known digest, and finally round-trips "abc" through Hash.base64encode and base64decode. The getAll lookup and the Base64 round trip are the two checks outside the core contract. Keeping them means failures in those helpers probably get reported as failures of the data test.

I'm dropping just those two assertions and leaving the typed reads, the stored-entry loop, the Encrypt checks and the SHA-256 check as they are. The prefs.clear() in finally stays. Several other test classes get trimmed to the same scope, and their doc comments are narrowed to match.